In the simulator queue, every pick-predictor probability below 50 is shown as "<1%", so a stored 30% reads as under one percent and misleads users. Values under 50 should keep their green styling but show their real percentage, using "<1%" only for a stored 0.

Right now the green branch, which covers any probability that is neither 75 or above nor 50 to 74, sets the text color and lock tint to predictor_green and then overwrites pick_predictor_tv.text with "<1%". The comment above the branch even says a stored 30 ends up as "<1%". So the bucket that chooses the color is also rewriting the label, which is wrong for most of its range. The fix is to separate the two. The color stays tied to the below-50 bucket, and the "<1%" replacement happens only when probability is below 1. Otherwise the text is probably the percentage already set earlier for this holder, which I still need to confirm.

I will leave the red and yellow branches and the non-predictor else branch alone, and update the comment to match. One thing to check is probability's type. If it is an integer, below 1 means 0 or a negative value. If it is fractional, values like 0.5 also count.

Since views are recycled, I also need to confirm the text is reset on every bind. Otherwise a row that showed "<1%" could keep that text after being rebound with 30.

Tests should pin down four cases. A stored 30 shows its own value in green. A stored 0 shows "<1%" in green. A 50 is yellow and a 75 is red, and neither of those gets the "<1%" override.